The recharge coupon view model no longer fits how its LiveValue holders are read and written, and it has to back the new coupon-selection dialog and coupon-rule dialog. I want the view model to build cleanly against the current LiveValue usage and keep its behaviour. With no list loaded there should be no tabs and the list should count as empty. A failed or empty response should leave the previous rules and coupons as they are.

Right now `buildTabs` and `isCouponListEmpty` read `couponListData` through `currentValue()` as a function call. Both success handlers pass `it.data` into `updateValue` right after an `it.data != null` check. The current way LiveValue is used probably exposes `currentValue` as a property. The non-null check probably doesn't smart-cast `it.data`, likely because it is a property declared on the response type in another module, so the compiler won't narrow it. That leaves the view model out of step with the dialogs that will observe `couponListData` and `ruleData`.

The fix is to read `currentValue` as a property and assert `it.data!!` inside the existing null-checked branch. I could copy `it.data` into a local `val` and let it smart-cast, but the assertion keeps the handlers as short as they are. It is guarded by the same condition, so it throws only if `it.data` reads differently between the check and the assertion. I'll also make `couponListData` hold a nullable `RechargeCouponListBean`, which matches "no data yet" being a real state that `buildTabs` and `isCouponListEmpty` already handle through `?.`. `ruleData` stays non-null. The rule dialog's observer reads it with `?.` anyway, so that still needs a look but should be harmless.

The edge cases are worth pinning in tests. With no list data, `buildTabs` leaves `tabs` empty. `isCouponListEmpty` returns true when the data is null, when `validList` is null, and when it has zero items. A response that is not successful, or that has null data, must not overwrite the rules or the coupon list already held.